The app cannot tell what kind of therapy machine a patient has, a PAP machine or a respiratory care one. Screens that need to act differently by machine type have nothing to check. The equipment repository should expose the machine type of the patient's current device, and report nothing when it is not known.

Today EquipmentRepository keeps a cached myEquipment (a MyEquipmentData, set privately and marked @Volatile) and a set of missing equipment types. Nothing in it tells callers the machine's subtype. The device entry in MyEquipmentData is gaining a nullable fgSubtype. So the simplest route is a read-only computed property that goes through myEquipment?.lastDevice?.fgSubtype. It gives null when nothing is cached, when there is no last device, or when the server sent no subtype. Because it is computed rather than stored, it always follows the latest refresh of myEquipment and never holds a stale copy. The onboarding side is also getting its own subtype from onboarding state. I am keeping this one tied to the actual equipment and leaving any reconciling of the two sources to callers.

Edge cases: null at each step of the chain, and the UNKNOWN enum value, which is different from null. The parsing that fills lastDevice's fgSubtype still needs a look so the value actually arrives. Tests should check that the property returns the device's subtype, returns null when myEquipment is null, and changes after myEquipment is refreshed.